The FrmClientTest suite fills text fields in a clumsy and repetitive way. Every time a test needs to set the IP, port, send text, seconds, directory, loop count or description, it opens an inline block that runs on the Swing event thread, looks up the component by name, calls setText and returns null. This boilerplate appears in close to ten places, buries what each test is actually doing, and needs an extra import just to cast the description area. I want these field assignments to read as single, intention-revealing statements, with the test behaviour left exactly as it is.

Right now each place in FrmClientTest that sets a field's text wraps the work in naEdt with a lambda. Inside, it fetches the component through the generic campo helper with an explicit type witness, calls setText and returns null because naEdt expects a value-returning callable. This happens in the setup for jtfIp and jtfPorta, in the closed-port test, in the loop over descriptions that clears jtaDescricao and jtfEnvio, in the echo test for jtfEnvio, for jtfTextoSeg, and twice each for jtfDiretorio and jtfQtdeLoop. The only difference between these blocks is the field name and the text.

The cause is simply that no helper exists for "set this named field to this text on the EDT", even though the class already has small helpers like clicar, selecionar and texto that hide EDT handling behind a name. Typing into a field is just as common as clicking, so it should have its own helper. I'll add a private digitar(nome, texto) next to clicar and texto. It throws Exception like its neighbours and internally does the same naEdt call with campo cast to JTextComponent.

One alternative the code suggests is to keep the lambdas but merge adjacent setText calls into one naEdt block, as the setup and the loop test already do. That gives fewer EDT round trips, but it keeps the noise and the per-type casts. Splitting those grouped blocks into consecutive digitar calls means two synchronous EDT hops in place of one. Since naEdt waits for completion before returning, the fields still end up in the same state before the next clicar. I don't see any listener in these tests that depends on both fields changing atomically, so ordering stays the same, but I'll keep the original order of calls anyway.

The description area is a special case. It was cast to JTextArea, but JTextArea extends JTextComponent and setText is declared on JTextComponent, so casting to the supertype works fine. After that change nothing else in the file uses JTextArea, so its import can go. JTextComponent is still needed, both by the helper and probably by texto or other lookups. Clearing fields with the empty string also goes through the same path without special handling.

No production code changes. This is purely a test-side refactor. I need to make sure the lambda in digitar only captures effectively final parameters. nome and texto are method parameters that are never reassigned, so that holds. At call sites, values like Integer.toString(portaFechada) or roteiro.getPath() + ".inexistente" are now evaluated on the calling thread before the hop to the EDT, instead of inside the lambda. That makes no difference for these pure expressions, and dispositivo.porta() is now read the same way.

For verification, the existing tests are the specification. The whole suite should pass unchanged. That covers the setup connecting to 127.0.0.1 and the device port, the failed connection on a closed port, the "Digite um número válido" and seconds-validation dialogs resetting jtfQtdeLoop to "1" and jtfTextoSeg to "3", the echo framing of "AB", and the missing-file dialog. If any of those assertions starts failing, it would mean the EDT sequencing changed, which is the one risk worth watching.